Several fragments still import AndroidInjector and FragmentInjection from the placeholder `unnamed` package rather than from the real Dagger Android library. They should use the actual Dagger Android injection API, so the classes resolve and their @Inject fields are populated the standard way.

Today SaveSettingsOnAppDialogFragment calls FragmentInjection.inject(this) in onAttach before super.onAttach, so its store and action creator are set before lifecycle code uses them. It imports AndroidInjector and FragmentInjection from `unnamed`, and that is not the Dagger Android library. The same pattern appears in many fragments: BaseDialogFragment, the preference fragments, and several bottom-sheet dialogs. The fix is to switch to dagger.android.AndroidInjector and dagger.android.support.AndroidSupportInjection, because these are support-library fragments. The plain dagger.android variant would not match them.

I keep the inject-before-super ordering and its comments in every class. HasSupportFragmentInjector and MembersInjector2 still come from `unnamed`. Whether those should move as well needs a separate look, so I leave them alone here. Where a file also imports CompositeDisposable from `unnamed`, I point it at io.reactivex.disposables. Every host activity probably needs a support-fragment injector for AndroidSupportInjection to find. A test should attach each fragment and assert its injected fields are non-null after onAttach.